YtbDiscovery hands out empty values by reaching straight into library internals. Empty optionals are NoValue.INSTANCE, and empty sets are RegularImmutableSet.EMPTY. Both are implementation classes of the collections library, not its public API. This ties the discovery code to private details that can change or break, and it reads badly next to code that already uses Optional.of. We want every empty optional and empty immutable set in YtbDiscovery to come from the public factory methods. Behaviour must stay the same: absent results stay absent, and empty directory sets stay empty. The same cleanup is going on across the codebase.

Right now YtbDiscovery builds its empty values from library internals. The video-id lookup sets optionalVideoId to NoValue.INSTANCE when reader.verify fails or an IOException is thrown. The metadata path does the same with result, both on a failed verify (reported with codes 2, 14) and on an IOException (codes 2, 8). The first-result helper returns NoValue.INSTANCE when results is empty. buildDiscoveredItem starts preferredStreamDigest as NoValue.INSTANCE and falls back to it when the video stream has no options. transferConfig is NoValue.INSTANCE when both fallbackStream and preferredStream are null. In the two directory-scanning methods, searchDirs is RegularImmutableSet.EMPTY in the else branch, and the same constant is the default passed to preferences.getStringSet for "ytb_search_dirsallowlist".

The present values are not wrong. The problem is the source they come from. NoValue and RegularImmutableSet are the concrete classes behind Optional and ImmutableSet, and using them directly depends on details the library does not promise. The present values are probably still the same singletons. Even so, spelling it that way hides intent and may stop compiling if those classes move or stop being accessible. The other files in this cleanup make the same swaps: Optional.absent() in place of NoValue.INSTANCE, ImmutableMap.of() in place of RegularImmutableMap.EMPTY, and Optional.of in place of Optional.present. So I am matching one convention across the codebase.

The public way is Optional.absent() and ImmutableSet.of(). I could write a private helper or constant in this class for "empty optional", but that only adds a layer over a factory that is already short and well known. I'll also skip Optional.fromNullable(null) for the absent cases; it suggests a nullable input that is not there.

Generic inference needs care. preferredStreamDigest is declared Optional<String>, so a bare Optional.absent() in the initializer infers fine. The ternaries are the delicate spots: absent() in one branch and Optional.of(...toStringUtf8()) in the other, assigned to Optional<String>, and the same shape for Optional<TransferConfig>. Under current Java target typing, a poly expression in a conditional should infer T from the assignment target. I'll still confirm these compile without an explicit type witness like Optional.<String>absent(). The getStringSet default is similar. Assuming getStringSet expects a Set<String>, ImmutableSet.of() should infer ImmutableSet<String>. If the build has trouble there, the fix is a type witness, not going back to the internal constant.

Behaviour stays identical. Each call site still checks isPresent(). A failed verify or an IOException still reports through notifier.addVideo with the same codes. Empty searchDirs still goes into scanner.scan. Nothing compares these values by identity, so whether the factory returns a shared singleton does not matter here. Still, it is worth a quick search for any == against NoValue.INSTANCE elsewhere before the type is dropped from imports. Once nothing in this file refers to NoValue or RegularImmutableSet, those imports should go, and ImmutableSet and Optional imports must be present. The rest of the codebase is being updated in the same way, including a doc comment that still names NoValue.INSTANCE.

For tests, I want to pin down the absent paths. An unverifiable or unreadable file yields no video id and is left out of the id-to-files map. A metadata read that fails reports the expected codes and produces no result. An empty result list gives an absent value. A video stream without options gives an absent digest. Null fallback and preferred streams give an absent transfer config and the "resolves to false" path. With no search directories configured, scanning gets an empty set, and a missing allowlist preference is treated as empty.